Notifier.Listener is a raw interface, so every implementer, CyroRioChannel among them, receives onStart, onStop and onChange arguments as plain Object and has to trust that the cast to its own type holds. The listener callbacks should be typed to the class that implements them. Then a wrong argument type is caught when the code is compiled, not when it runs.

CyroRioChannel implements the raw Notifier.Listener, and its onStart, onStop and onChange each take Object and immediately cast it to CyroRioChannel. From there they copy or compare styleChildList. The casts are checked only at run time, so a caller passing some other type fails only when it runs. Notifier.Listener is becoming generic, so I make CyroRioChannel implement Notifier.Listener<CyroRioChannel> and narrow the three parameters to CyroRioChannel. ItemLibrary and StyleDrumLibrary get the same treatment with their own types. Any remaining implementer, and any call site that hands these listeners an Object, probably still needs a look.

I'm leaving the existing local casts (pair, out, arg) alone for now. They are now redundant but harmless, and the method bodies don't change. Keeping the edit mechanical lowers risk, and the locals can be cleaned up later. There is no behaviour change. What a test should pin down is that onStart and onChange still copy styleChildList from the source channel, and that onChange still marks the source's list with markAllUnused.